The paged listing for home seekers asks the backend for one page beyond the last real page. Zero-based page indexes are being compared against totalPages as if they were one-based, so every scroll to the end costs an extra request that returns empty. Paging should stop at the last real page.

HomeSeekerSource loads zero-based pages through getTorreNia and sets nextKey to null only when totalPages is less than or equal to pageIndex. With totalPages 3, pages 0, 1 and 2 exist. Page 2 still gets nextKey 3, so the pager fetches a page that comes back empty before it stops, and the comment describes that same wrong bound. The fix is to compare against pageIndex + 1: the current page is the last one once pageIndex + 1 reaches totalPages. A missing body still counts as 0 pages, so nextKey is null. prevKey stays as it is.

I could drop empty results instead, but that still spends the wasted request. Fixing the bound is cleaner. SearchPhraseSource and ListingPagingSource have the same off-by-one and need the same correction. The network test that currently expects an extra empty page should instead assert that the second page of totalPages 2 has a null nextKey.